In the e-ticket list, when a ticket's data can't be parsed while its status is worked out, the row keeps whatever status background and text were last shown there. Recycled rows can then display a wrong status. Such rows should show no status.

In getView, the status badge for a ticket is set inside try blocks. One is the first type branch, before the type == 2 expired branch. The other is the comment check, which runs Integer.parseInt(a13) when a5 is neither "4" nor "3". When parsing throws, the catch blocks are empty, so rl_ticket_day and tv_ticket_state are never touched. Because BaseAdapter recycles convert views, the row keeps the background and label from whatever ticket used that view before. That is the bug. The comment in the code even says bad input "leaves the state views untouched."

I'll reset both views in each catch by setting the background resource to 0 and the text to an empty string. I'll also update that comment. I'm not adding a default status, because a blank badge is more honest than a guessed one. The text color may still carry over, but with empty text that doesn't show. For a test, bind a row with a valid state first, then rebind the same view with a non-numeric a13 and check that the background and text are cleared.